The class that builds article HTML pages and holds the shared CSS, date helpers and media composables is named BiteContent. That name no longer describes what it does. I want it renamed to ArticleHtml across the app so readers can find the HTML and page-building logic by name. Behaviour must not change.

PageLoadCoroutine reads BiteContent.articleCss at the start of its n step. When the pending request in pageIndex leads to the next page, it clears pageIndex and calls BiteContent.handleBiteChange with page + 1, passing the captured callbacks and states. Its header comment also names BiteContent. The class's own documentation describes turning bite content into a themed HTML page: buildArticleHtml, articleCss, escapeHtml and the web-view pieces. So the current name undersells it, and renaming the owner to ArticleHtml matches what it holds. The alternative would be to split the class, but that is a larger change than this rename.

In this file I change only the owner in the two static references and in the comment. The arguments and the pending/drop/clear logic stay exactly as they are. Every other caller has to move together, or the build breaks. That includes BitePlayerPool, PlayerSetupLambda, ComposeLambdaA and ActionRunnable2. It also includes BiteBodyDocumentFunction, which passes BiteContent.class and the name "buildBiteBodyDocument" to its reflective reference, so the owner there has to be the renamed class. A compile of the whole project plus a paging test should show whether the next-page call still goes through.